Across the app's UI code, toast durations, gravity and view visibility are passed as bare integers such as 0, 1, 17 and 8. These are hard to read, and some places lean on comments to explain them. The aim is to use the platform's named constants everywhere so intent is clear, with no change in behavior.

In TextActionClickListener, the default branch copies the feed text from activity.getBinding().viewFeed to the clipboard. It then calls activity.toast with the message and a literal 0 as the duration. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere: Toast.makeText gets 0 or 1, setGravity gets 17, and setVisibility gets 0 or 8. Several of those places carry comments that exist only to decode the numbers.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. In the sibling classes I swap in Gravity.CENTER, View.VISIBLE, View.GONE and Toast.LENGTH_LONG where the literal matches. Once the names speak for themselves, I drop the comments that only explained the numbers. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The one thing to check is that activity.toast's second parameter really is a Toast duration, which its name probably implies, so the constant is used correctly. There is no new logic to cover, so an existing build and a manual check that the copy toast still appears are enough.